The activities and the grid adapter still wrap every findViewById result in an explicit cast such as (TextView) or (AdView). The compiler or lint now reports these as redundant. That is noise in the build and clutter in the code. The lookups should read cleanly, with no warnings and no change in behaviour.

In Cat_Activity, initAdView and onCreate fetch the AdView, the header TextView and the GridView through findViewById, each with a cast to the field's type. With a generic findViewById, which the project probably has through its current SDK and AppCompat versions, the return type is inferred from the assignment target. That makes the casts redundant and triggers the warnings. The fix is to drop the casts and let inference pick the type. Keeping the casts and suppressing the warning would only hide the noise. Typed binding objects would be a far larger change than this cleanup calls for.

Type safety is unchanged either way. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast would. The same edit belongs in Detail_Activity, in the other activity's initAdView, and in ImageAdapter's getView, where gridView.findViewById sets the icon ImageView. There is no new behaviour to test. A build with no redundant-cast warnings and the screens inflating as before is enough.